The clean-cache confirmation in the settings screen builds its DialogMy with a bare numeric theme id, 2131296456, instead of a named resource. That number stops matching the intended dialog style whenever resource ids are regenerated. The dialog should always use the project's dialog style by name.

Today the rlClean click listener in ActivityMyselfSetting calls new DialogMy(this, 2131296456, ...). It already refers to the layout as R.layout.dialog_clean_cache, but the theme is a raw integer. Resource ids come from the build, so a literal holds only as long as the generated R class does. If ids shift, the dialog could pick up the wrong theme or fail to resolve one, and nothing at compile time would flag it. The same literal sits in several other DialogMy and CommenDialog constructions. Those places are being changed to R.style.MyDialogStyle at the same time, so I'll use that same constant here.

I'm not wrapping the theme in a shared helper or a default constructor. The direct R reference is the smallest edit and matches the sibling calls. This file probably already resolves R, since it uses R.layout, so no import should be needed. A quick check that the clean-cache dialog still opens with the styled window and the dialog_clean_cache content should be enough.